Clicks inside dialogs and popup windows are logged with a view path that cannot be told apart from paths in the activity's own layout. The path prefix is the activity class name plus a colon, and nothing in it says the view lives in a separate window. Analytics then cannot tell a dialog's "OK" from an "OK" in the page. Paths of views in a dialog or popup should carry a marker for that window, so each click can be traced to the right place.

Today, when QavDialogListener.onClick reports a dialog button, the record's path field only begins with the activity class name and a colon. The test checks just that prefix, so whatever follows is probably built from the view's own parent chain, ending at the dialog's decor view. A view in a PopupWindow is probably treated the same way. The cause is likely that path building climbs parents to the root without asking which window owns that root. I want the path to name the window type after the colon: "/DialogWindow/" for dialogs and "/PopupWindow/" for popups. The activity name stays as the prefix so grouping by screen still works.

I still need to check how the path builder finds the window type from a root view. The choice of test cases matters too. The dialog case stays a prefix check, because the path under the decor view depends on framework layout. For the popup, I show a bare Button as the content and call log.log("", "onClick", close). That gives a stable, exact path: activity name, ":/PopupWindow/Button[0]". The test is renamed to say that dialog and popup views are keyed by their window. Its check of the "OK:Pay order:Really pay" message field stays unchanged.